The state picker for outstation bookings refers to its JSON parser through unclear single-letter names (a type `f` from `j.b.c` and a call `i`) instead of Gson's own API. The cached list of service states should be read with Gson directly, so the screen builds, reads clearly and can be tested.

Today `loadStates` takes the parser from `AppController.getInstance().getGson()` and stores it as the unclear type `f`. It reads `getServiceStatesJson()` from the prefs and, when the string is not blank, parses it with `gson.i(jsonString, StateResponse.class)`. The list is returned only if the response and its data are non-null and non-empty. Otherwise, per the comment, null comes back, and `showStates` treats that as no data. That flow is right. Only the names are wrong, since nothing says which parser method `i` stands for.

I'll type the local as `com.google.gson.Gson` and call `fromJson`, and I won't touch the null and empty checks. `getGson()` probably has to return `Gson` for this to compile, so I need to check it. HomeActivity and the presenter get the same cleanup. A test should cover cached JSON with states, an empty list and a blank string, and check that only the first case gives a list.